The MainActivity permission test feeds the result back with a literal request code of 100 instead of the code the activity actually uses. The test should follow the activity's own value, so it keeps checking the real flow and doesn't silently drift if that code changes.

The test grants or denies storage permissions and then calls onRequestPermissionsResult with the number 100 in both places. The activity checks the incoming request code against its own value, so the test only passes while that value happens to be 100. If the activity's code changes, the test breaks for the wrong reason. Worse, if the code path ignores the code, the test still passes without proving anything. Reading activity.permissionRequestCode ties the test to whatever the activity requested. That field probably needs to be visible to the test, which is the same package, so that part still needs a look. It beats copying the constant into the test.

This fits the broader tidy-up in the other test files. There, magic playback-state numbers become Player.STATE_* constants and short names like c become controller. The assertions stay the same: the denial shows the req_perm snackbar and the grant lists "Movies 1 Videos". Only the request code source changes.